On the appointment screen, pulling to refresh when the server has no appointments leaves the previous entries visible in both the common and the experts lists. The user sees stale bookings that no longer exist. A refresh that comes back empty should clear the list. A load-more that returns nothing should still leave the existing entries in place, and the refresh spinner should still finish either way.

Right now, in `commonData` and the experts counterpart, everything lives inside `if (isData)`. When `isData` is false, neither `mCommonAppointmentAdapter` nor `mExpertsAppointmentAdapter` is touched. Control then falls through to `isRefresh(isLoadMore)`, which completes the pending refresh or load-more. The comment at the top even records that the list is left unchanged. So an empty refresh response keeps whatever the adapter's `mList` held before, and that is the bug.

I'll add an `else` branch for the no-data case that runs only when `isRefresh` is true. It clears the adapter's `mList` and calls `notifyDataSetChanged`. I'll guard it on the adapter being non-null, because on a first load with no data no adapter exists yet and there is nothing to clear. An empty load-more must keep the current items, so it stays untouched. I'll also update the comment to describe both behaviours. The completion call after the branch stays where it is, so the spinner still stops in every case. Tests should cover three cases: a refresh with data and then an empty refresh gives an empty list; an empty load-more keeps the items; and an empty first refresh with no adapter doesn't crash.